Code written against the Web Dynpro table API cannot assign a tree-by-nesting column to a Table as its row arrangement. The IWDTable contract needs a setter for this, and the Table element has to implement it so that callers compile and run against it.

The Table class implements the IWDTable contract. It already imports several column and popin types from the standard API package, but it keeps no reference to a tree-by-nesting column and has no way to accept one. Once IWDTable declares setRowArrangement taking an IWDTreeByNestingTableColumn, Table must provide that method or it stops compiling. It also needs to import IWDTreeByNestingTableColumn.

I plan to add a private field and a final setter that only stores the value, with no validation and no rendering side effects. Null is accepted and simply clears the field. Nothing reads the field yet, so it has no behavior beyond storage. Adding a getter or wiring it into rendering would go further than the interface asks for. Other implementers of IWDTable, if there are any, probably need the same method and still need a look. A test should check that Table compiles against the interface and that calling setRowArrangement with a column, or with null, does not throw.